The world-list drawing code and the chat-send helper in this class still refer to members under names the rest of the client is being moved away from: archive lookups, the sprite-group loader, the 2D fill and gradient helpers, the horizontal padding field, the sort key/direction arrays, the canvas height, the entry number and the outgoing packet writer. This class needs to match the new names so the project builds consistently and reads coherently. Nothing about what is drawn, where it is drawn, or what bytes are sent should change.

The method draws the world-select screen: a black 765 by 480 area below a 23 px title band, two gradients split at x = 125, zoom stars, four sortable column headers at 280, 390, 500 and 610 past the horizontal offset, then a grid of entries and a tooltip. It also lazily loads the "sl_back", "sl_flags", "sl_arrows" and "sl_stars" sprite sets. Separately, sendStringPacket builds a CHAT_SEND packet with a length byte, the string and an int, then sends it. All of that logic is fine. What is wrong is the vocabulary it uses to reach other classes.

The surrounding code is being renamed in a coordinated way. Other classes already move from ErrorReporter and ExceptionWrapper to ErrorWrapper, from client.id to client.packetWriter with cipher as the second argument to createCache, and from buffer.position to buffer.offset. Once those land, this file's references to client.id.sessionId and client.id.send probably no longer resolve, and the same likely holds for the other members here. So I need to point every reference at its new home: archive.hasFile becomes containsFile, fileIdOf becomes getGroupId, getFrameCount becomes getFileId, SpriteLoader.loadSprites becomes FrameHeader.loadSpriteGroupAlt, GraphicsUtils.fillRect, fillGradient and drawRect move to RenderState, GameState.originX becomes xPadding, ArchiveProvider.filterKinds and filterStates become Entry.keys and Entry.values, StateSelectorB.canvasHeight becomes ArchiveLoader.instanceCount, and entry.count becomes entry.id.

I am doing this as a pure reference update rather than adding forwarding aliases under the old names. Aliases would keep two names for one thing alive and undercut the point of the rename; the other files are already switching callers outright, so this one should too. I also will not touch the multiplier constants such as 181677601, -335289281 or 1537616355, nor the guard comparisons against 252019240; they stay exactly as they are, and every call site keeps its arithmetic, and apart from the sprite-group loader only the field or method name changes.

One signature genuinely differs: the sprite-group loader I now call takes just the archive, group name and file name, without the trailing int the old SpriteLoader.loadSprites call passed. I need to confirm FrameHeader.loadSpriteGroupAlt returns the same sprite array type and loads the same group, since the three lazy loads for flags, arrows and stars depend on it. Likewise I should check that getFileId returns what getFrameCount did, because its result is passed as the third argument to PolynomialSolver.loadFrames, and that Entry.keys and Entry.values hold the sort column and direction, with 0 and 1 still meaning left and right arrow. Some of the new names read oddly for their use here, such as instanceCount standing for a height; that is unclear to me, but I will follow the names the rest of the project adopts rather than invent my own.

Beyond this file, any remaining caller of the old names has to move in the same pass, or the build breaks halfway. I should search for GraphicsUtils, originX, filterKinds, filterStates, canvasHeight, client.id and the old archive methods across the project once the rename is finished.

Since behaviour must not change, a test should pin down observable output: the CHAT_SEND packet for a given string and value should produce the same bytes as before, the header arrows should light identically for each key and value combination, and the grid and tooltip should sit at the same coordinates for a fixed xPadding and mouse position. A compile of the whole project is the first check.